The Robolectric tests for the app cannot talk to a controllable backend. The B2B API base URL and the channel-logo URL are fixed to real hosts, so tests either reach out to the network or cannot run at all. The tests need to run against a local fake hotel cloud that each test starts from a clean state. The app should still use its normal production addresses whenever nothing overrides them. Then login, data loading and logo fetching can be exercised deterministically.

Right now `CloudServicesApi` builds its Retrofit base from a constant B2B URL, and `getChannelLogo` uses an absolute URL placed in the `@GET` annotation. Annotation values have to be compile-time constants, so the logo host cannot be redirected. I will read both from system properties, `amara.b2b` and `amara.logos`, and fall back to the current production URLs. The logo endpoint switches to a dynamic `@Url` parameter, and the caller builds the full URL. Both values are static finals read at class initialisation. So `AppTest.resetApp` has to set the properties before any of those classes load, and it can only do that once per JVM. That is why there is a single static `HotelCloud`, started on port 0 so it picks a free port. It is created on first use, and on later tests `reset()` clears its state. This is cheaper than starting a server per test, and it works with URLs that cannot change after the first read.

With replies arriving on OkHttp threads and probably posted with delays, a bare `idle()` may never run delayed main-looper work. So `waitFor` will use `idleFor(20ms)` to advance the clock in step with the real sleep. Because login can now actually succeed, `LoginFragment` may see authenticated=true before the camera has started, so `cameraSource.stop()` needs a null check. Tests should show that logos and B2B calls hit the local server, and that state does not leak between tests.